The generated-style binding for the design tag screen cannot be built against the rest of the module. It refers to its observable tag lists through an unclear type name, b.m.u, that matches nothing we depend on. It also writes and reads the activity and view model through field names that do not line up with what the parent binding class declares. The class should compile against the AndroidX data binding library and its base class. Setting the activity or view model, list change notifications, and click handling must keep behaving exactly as they do now.

Right now this binding stores what setActivity and setViewModel receive in fields called activity and viewModel. It reads the same names back in executeBindings and in _internalCallbackOnClick. Its two list callbacks, onChangeAllTagList and onChangeTagList, take parameters of type b.m.u, and onFieldChange casts the incoming object to that type for local field ids 0 and 1. The locals in executeBindings that hold the view model's allTags and tag lists are typed the same way. I can't tell what b.m.u is supposed to be. The observable lists on the view model are probably androidx.databinding.ObservableArrayList, so that is the type the casts and signatures should name. The field names are the other half: the parent DesignTagBinding most likely declares the bound variables as mActivity and mViewModel, so assignments to activity and viewModel don't resolve. I still need to confirm that in the base class before relying on it.

The fix I want is a rename only. I'll point every store and read at mActivity and mViewModel, and spell out androidx.databinding.ObservableArrayList wherever b.m.u appears now. I won't add new fields in this class to keep the old names. That would leave the parent's fields unset, and anything in the base class reading mViewModel would see null. I also want to avoid a raw cast to a broader interface such as ObservableList. The generic parameter then documents what each slot holds, and onFieldChange keeps dispatching by the same ids it uses today.

The behaviour has to stay identical. setActivity marks a dirty bit that no mask in executeBindings reads, because the activity is only consulted at click time. setViewModel ORs in 0x8. The list callbacks mark dirty and return true only when fieldId equals BR2._all, and return false for any other id. executeBindings still gates the list reads on 0x1b. In the click callback, a missing view model means nothing happens, and the activity is passed through as is even when null. Reading mActivity and mViewModel into locals once keeps the null check and the use on the same reference.

Sibling bindings need the same cleanup: the take-out binding's bank card list and the design image binding's selection and plan lists. Their field naming doesn't follow one convention, though. The design image binding moves toward activity and viewModel, not the m-prefixed names. So I should check each base class separately and not apply one rename everywhere. I also need to make sure the casts can't fail at runtime. Whatever object gets registered at slots 0 and 1 must really be an ObservableArrayList.

A test should pin down a few things. The class compiles against its base. setViewModel leaves the 0x8 bit set. onFieldChange with slot 0 or 1 and BR2._all returns true and sets the matching dirty bit, and any other field id returns false. A click with no view model set does nothing, and a click with a view model set passes the stored activity through, null or not.